FormatterTest mixes in a check of the MeasurementUtils parsing helpers, which has nothing to do with formatting. The class should cover only the formatting behaviour, so that parser coverage is not tangled up with it.

Today FormatterTest ends with parsersGiveMmAndZeroForBadText. It calls MeasurementUtils.parseMetersToMm, parseFeetToMm, parseInchesToMm, parseEighthsToMm and parseMm, and checks the millimetre results plus a 0.0 fallback for "x" and for an empty string. The other tests exercise format, so this one is out of place. A failure in a parser would show up as a formatter failure, which misleads anyone reading the results.

I plan to drop the method rather than rename it or split the class. Its expectations, such as 1500.0 for "1.5" metres and zero for bad text, probably have or need a home in a parser-focused test. I still need to check that those cases, especially the bad-text fallbacks, are covered there so nothing is silently lost. No production code changes. The remaining format assertions stay exactly as they are.